The HUD code still indexes the direction-arrow sprite array with bare numbers. In the constructor and in release(), the blue left and right arrows are loaded and recycled as indices 0 and 3. Yet the same constructor already reads the arrow size through the named direction-arrow-state constants. Readers have to know which number means which arrow. Callers setting the arrow state also pass literal 0, 3 and 6. I want these places to use the existing named states, with no change in behaviour, so the array slots and the states cannot quietly drift apart.

Right now HUDView builds arrow_sprites as a six-slot array of MadBitmap. It loads "sinistra_blu" into slot 0 and "destra_blu" into slot 3. Two lines later it measures arrow_width and arrow_height from arrow_sprites[HUDView.DAS_LEFT_BLUE]. That only works because DAS_LEFT_BLUE happens to equal 0. release() likewise recycles slots 0 and 3 by number. In EmpireCity, setDirectionArrowState is called with 6, 0 and 3. A nearby comment explains that these mean "on screen", "to the left" and "to the right". So the meaning lives in comments and in the reader's head rather than in the code.

My fix is to use DAS_LEFT_BLUE and DAS_RIGHT_BLUE as the array indices in both the constructor and release(). In EmpireCity I'll pass DAS_NOT_VISIBLE, DAS_LEFT_BLUE and DAS_RIGHT_BLUE instead of literals. I'm keeping the array rather than switching to two separate fields, because the state value is used as an index elsewhere and the other slots are probably meant for further arrow variants.

While in HUDView, I'll drop the redundant (int) cast on btn_schiva_y, assuming its operands are already ints, which is worth confirming. EmpireCity gets similar tidy-ups: named tutorial events and a cleaner joystick layout calculation. None of this should change behaviour, as long as the constants really hold 0, 3 and 6; I'll check that against their declarations. A test should confirm that setting each named state still draws the same sprite. It should also check that release() still recycles exactly the two loaded bitmaps, and never touches a null slot.